The avatar details screen carries small code-quality issues that make it harder to read. Locals that are never reassigned, the permissions list and the icon list, are declared mutable. The loop that picks the next random icon is written as an infinite loop with an explicit break. The behaviour should stay exactly as it is, with the code expressed more directly.

In BasexB2AvatarDetailsActivity, `permissions` and `icon` are declared with `var`, but they are never reassigned. Declaring them `val` states that intent and silences the lint warning. `permissions` stays a mutableListOf, because making the reference read-only says nothing about whether its contents are modified later. Before switching, I still need to check that nothing in the file reassigns either name.

The icon picker draws `nextIcon` from `icon.random()` and then runs `while (true)` with an if/else that either draws again or breaks. That is just a while loop on `nextIcon == currentIcon`, so I fold the condition into the loop header. The semantics are identical. The existing comment still holds: the loop ends only if `icon` has at least two distinct ids, and that constraint does not change. I am not adding a guard, because the list is a fixed set of drawables.

Tests should pin down that the new icon always differs from the previous one. Other files get similar tidying of their own.